When the style-book application form (both the national and the Qingdao version) is pre-filled from the user's last reply, the certificate picture from that reply appears in the form. But it is not sent again on submit, and it does not count toward the picture limit. A teacher who resubmits therefore loses the old certificate or can pick too many new ones. The restored picture should be resubmitted under its original server path and should count as already selected.

When the last reply comes back, the form-filling code in StyleBookCountryActivity and StyleBookQdActivity puts imgpath0 and imgpath1 into credentialsAdapter. That step only adds them for display. Submission probably builds imgPath0/imgPath1 from the map of uploaded paths: uploadedImagePaths in one activity and uploadedImageMap in the other. The restored entries never reach that map, so the old certificate is dropped. selectedImageCount also stays at zero, so the picker offers the full quota. The paths in the reply are already server paths, so I don't need to re-upload them. I will map each path to itself in the upload map and increment selectedImageCount for each one. Submit then treats them exactly like freshly uploaded pictures. This is smaller than teaching the submit code about the adapter's contents. Each image is guarded by its own empty check, so a reply with one picture or none is handled correctly.

The tests will live in both activity tests. The national test gets a shared lastReply() fixture holding username, mobile, school, address and imgpath0 "files/uploads/old-cert.jpg". The Qingdao test reuses that fixture along with pickRegion and tapRow. Each test opens the form and waits for the title. It taps the add row (row 1, found through HomeMallHomeFragmentTest.row) and asserts that the started picker gets max_select_count 1, which proves the restored picture was counted. It then fills region, subject and grade, submits, waits for the activity to finish, and asserts that imgPath0 equals the old path.